Callers start background tasks on TaskRunner through several differently named entry points (execute, create, submit, start, run), and some keep the result as AsyncTaskIface instead of TaskHandle. The inconsistency confuses readers and makes call sites hard to search. Every call site should start a task and get back a handle the same way.

In this forum info screen, deleteForum and the update path both call TaskRunner.execute with a ForumRequest and a callback. They keep the returned TaskHandle, register it with addTask and pass it to showTaskDialog. Other screens do the same job through create, submit, start or run, and ClassAssignActivity and ClassListActivity type the result as AsyncTaskIface. I am settling on run returning TaskHandle as the one entry point, since run already exists and is used. That means the aliases can go, not be kept as wrappers that let the drift come back. The callback method name also moves, from onComplete to onResult, in the callback interface.

The edits here only rename the call. The arguments, the addTask registration and the dialog flags stay as they are. Every other caller of execute, create, submit or start has to move too, and so does every callback's override. I still need to check the screens not covered so far. The compiler will catch any I miss once the old names are gone. A test should confirm that run both starts the task and returns a handle that the dialog can cancel.